The debug-core creation dialog still uses the old ChipScope/design-based access path. It looks up the debug net manager through the chipscope object keyed by the design, and it passes the chipscope object to core creation and configuration. The surrounding debug dialogs and the core manager are moving to a project-based API, where the manager is obtained from the project and keyed by the project state. This dialog has to follow that move so that it builds and behaves the same way as its siblings. Default core names, template lookup, and core creation should keep working as before.

Today CreateDebugCoreDialog reaches debug infrastructure through owner.getChipscope(). It builds the form by calling getDebugNetManager(owner.getDesign()) to fetch the default core name and the core type names. It does the same lookup again in the type-selection handler to iterate templates, and again in the deferred focus code that recomputes the default name each time the dialog is shown. The execute path passes getChipscope() into DebugCoreManager.createDebugCore and configDebugCore. The sibling dialogs, AssignDebugNetDialog and SelectDebugCoreDialog, are moving to owner.getProject() with getDebugNetManager(owner.getProjectState()). Left alone, this dialog would diverge from them and probably stop compiling against the changed manager signatures.

I'll replace every chipscope lookup with the project-based one, keyed by getProjectState(), and pass getProject() to createDebugCore and configDebugCore. I could hold one cached manager in a field, but the dialog recomputes the default name on every show. Fetching the manager fresh from the project state at each use keeps that behaviour intact. getDefaultCoreName still takes owner.getDesign() as its second argument, and getProjectBase() stays as the second argument to the core manager calls, so I leave both alone. The form-builder API has also renamed addTextField to addTextFieldWithLabel, so the name field creation follows that rename with the same arguments.

The edge cases carry over unchanged. configDebugCore runs only when options.size() > 1, so a core with untouched template defaults skips configuration. The template loop still falls back to defaultType when nothing is selected. I still need to check that templateIterator() exists on the project-scoped manager. A test should open the dialog twice and confirm the default name updates. It should also create a core with no option edits and confirm no configure call is issued, then create one with edits and confirm it is issued.